The EMF implementation classes for UI commands, such as EnterCommandImpl and its sibling command classes, identify their structural features by bare integer literals: 2 for a subclass's own reference and 1 for the inherited target spec. These numbers say nothing to a reader. They also silently go wrong if the metamodel's feature order changes or UICommand gains a feature, because notifications and the reflective eGet, eSet, eUnset and eIsSet would then address the wrong feature. The feature IDs should follow the generated package metadata, so these classes stay correct when the model evolves.

Right now EnterCommandImpl hard-codes feature ID 2 in six places. It appears in the RESOLVE notification in getParameter, in the SET notification in setParameter, and in the switch cases of eGet, eSet, eUnset and eIsSet. Anything else falls through to super. The number only works because parameter currently comes right after UICommand's features, and UICommandImpl itself uses 1 for targetSpec. If the ECore model is regenerated with a different feature layout, the switch would silently stop matching, or would shadow an inherited feature. Adapters would also receive notifications tagged with the wrong ID.

The fix I want is to reference the generated constants in CommandsPackage, in this case ENTER_COMMAND__PARAMETER. That is how EMF normally expresses these IDs, and the value then follows the package metadata. I considered a private local constant in each class, but it would only rename the magic number without tying it to the model. I am also not changing any logic. The unset-to-null behaviour and the eIsSet check on parameter != null stay exactly as they are. The same substitution goes into SetTextCommandImpl, MoveCommandImpl, SetValueCommandImpl, SelectColorCommandImpl, and UICommandImpl's targetSpec handling, and probably into other command classes too. I still need to confirm that every constant I reference exists in CommandsPackage and currently evaluates to the literal it replaces. If one does not match, behaviour would change.

A test should set and unset parameter reflectively through eSet and eUnset using the feature from the package. It should assert that eGet and eIsSet agree with the typed accessors. It should also check that an adapter sees a SET notification whose feature ID equals ENTER_COMMAND__PARAMETER.